Several Robolectric UI tests leave a list page, usually the home page, while its AsyncTask loads are still running or their results are still undelivered. When a result then arrives for a page that is gone, the app stops and the test fails at random. Every test should wait until the lists on screen have finished loading before navigating away, the way a user would.

Right now the wait on AsyncTasks is copied out in two places. ExamTestBase checks the home page text together with THREAD_POOL_EXECUTOR having no active tasks and an empty queue, then idles the main looper once. BookStoreTestBase has its own waitForTasks, which counts consecutive quiet polls and never idles the looper, so onPostExecute results may still be pending when it returns. HomeTest, FeedTest and CourseTestBase do not wait for the loads at all, which probably explains the intermittent stops. The underlying issue is that a quiet pool is not enough. Delivering one result on the main looper can start the next task, so a single check can pass between two loads.

I will put one helper in AppTestBase that does the pool wait and then idles the main looper, three times over, so that chained loads and their deliveries get drained. It takes a description for the waitUntil message. ExamTestBase and BookStoreTestBase switch to it and drop their local imports and waitForTasks. The home-page tests call it before they open the drawer. A good check is repeated runs of the exam, book, feed and course flows with no crashes after navigation.